The request worker's queue labels its values inconsistently: a caller passes a "type", "user data" and "timeout", but the worker hands them to the channel as type, start time and end time. The names should match what the channel actually receives, so callers stop passing the wrong values.

Today `enqueue` takes `type`, `userData` and `timeOut` and builds a `Task` from them. The run loop later calls `Session.getChannel(session).execute(t.request, t.type, t.startTime, t.endTime)`. So the last two values appear as user data and timeout at the entry point and as start and end times at the exit. Neither set of names fits the other, and a caller reading `enqueue` cannot tell what to pass. My understanding is that the channel's `execute` takes a service, a status and a session id. I will rename the parameters to `service`, `status` and `sessionId` and use those names all the way through. The argument order stays the same, so nothing changes at runtime. The lock on `enqueue`, the `notify`, and the rule that a failed request is dropped all stay as they are.

This is more than a local rename. `Task`'s constructor and fields need the same names, and I still need to check its field types, since `status` and `sessionId` are longs here. I also need to look at each caller of `enqueue` to confirm it really passes a service, a status and a session id in that order. Any caller that passed a real timeout is a bug to fix, not to rename. A test should enqueue known values and check that `execute` receives them unchanged and in order.